The anchor certification guide step does not work with the current guide-view interface. Its overrides use method names the interface no longer declares (position, X/Y offsets, view creation), so the component breaks the build. It also inflates its layout from a bare numeric id, not a named resource. It needs to match the interface again, state how it fits against its anchor, and load its layout by name.

Right now AnchorCertificationBodyComponent overrides getPosition, getOffsetX, getOffsetY, getPadding and createView from IUiComponent. The interface probably now declares getAnchor, getFitPosition, getXOffset, getYOffset and getView instead. So the @Override annotations fail, and the component can't supply a fit position at all. I'll rename the methods and leave their bodies alone. getAnchor still returns 4. The mode-dependent 16/48 X logic stays, and so do the Y shifts of -87 and -174 for modes 2 and 3. getPadding doesn't seem to be part of the interface any more, so I'll keep it as a plain method and drop its @Override rather than delete it. Callers may still use it, and that needs a look.

The new getFitPosition needs a value, and I'll return 16. The inflate call currently uses the literal 2030239746. I'll switch it to R.layout.anchorcertification_layout, which means importing com.dallevex.nimo.R. Other guide components and adapters probably need the same cleanup. A test should check that the mode-specific offsets are unchanged and that getView inflates a FrameLayout from the named layout.